ActionModeCallbackWrapper's constructor and its cancel path rely on two fragment-package types whose names, `g_2` and `j_2`, say nothing about what they are. The end callback is finished through a bare `a()`. I want these typed and named so the transition code can be read and maintained.

At present the constructor takes an `androidx.fragment.app.g_2` as the end callback and an `androidx.fragment.app.j_2` as the operation. It stores the operation in `store` and the callback in `items`. On cancel it clears the view's animation and calls `endViewTransition` on the parent group. It then casts `items` back to `g_2` and calls `a()`. The names give no clue that one object is the end of a special effect and the other is the fragment operation it belongs to. The comments on the related classes do describe those roles, so I'll name the types after them. The operation type moves into app.actionmode as FragmentOperation. The callback becomes a SpecialEffectInfo interface whose single `completeSpecialEffect()` method replaces `a()`.

Renaming the call is the one place behaviour could drift. The implementer of SpecialEffectInfo must do exactly what `g_2.a()` did, and I still need to check that. All callers that build this wrapper have to pass the new types, so constructor call sites need updating too. A test should cancel the wrapper and confirm three things: the animation is cleared, the view transition is ended on the group, and `completeSpecialEffect()` runs exactly once.